In the video list, a row's selection highlight and its tap and long-press handling are attached to the row's root view, not to the card inside it. The adapter also keeps a single card reference that every newly created row overwrites. That reference only ever points at the most recently inflated row, whichever row is actually being bound or pressed. Each row should own its card, and the highlight and touches should live on that card. Selection feedback and the view handed back on a press should then always match the row the user touched.

Right now `VideoListAdapter` has a public `cardView` field, and each `VideoItemHolder` constructor writes its own `R.id.card` view into it. The field therefore tracks whichever holder was created last, not any particular row. `onBindViewHolder` sidesteps this by using `viewHolder.itemView`. It sets the grey or white background from `file.selected` on the row root and attaches the `MediaClickListener` and `MediaLongClickListener` there. The comments treat that root as "the holder's own card", but the card is a separate view found by id. So the highlight and press target are on the wrong view, and the adapter keeps a shared reference that means nothing once more than one row exists.

The cleanest fix follows the pattern the holder already uses for `name`, `duration`, `thumbnail` and `moreButton`. I move `cardView` onto `VideoItemHolder`, assign it from `view.findViewById(R.id.card)` in the constructor, and bind the background and both listeners to that holder's `cardView`. I drop the adapter-level field instead of trying to keep it current. No single value is correct for it when many holders exist, and keeping it would invite more code to depend on it. I still need to check whether anything elsewhere reads `adapter.cardView`, perhaps through the holder's `adapter` back-reference, and point it at the holder's field instead.

Recycling stays fine, because the background and listeners are reassigned on every bind, so a reused holder cannot keep a stale selection color. One difference is that `itemView` is never null, while `findViewById(R.id.card)` is null if the inflated layout lacks that id. Binding would then fail at the first `setBackgroundColor`, so I need to confirm that the row layout always contains `R.id.card`. If the card happens to be the layout root, the visual result is the same as before. Otherwise, the root no longer gets a background or click handling, which is the intended behaviour.

A test should create several holders and bind a mix of selected and unselected files. Each holder's `cardView` should be its own distinct view, and its background should follow that file's `selected` flag. Clicking or long-pressing one row's card should give its listener that row's card and position, not another row's.